The watch edit form has two bugs. When the form sits inside the watch list, it shows empty fields instead of the selected watch. And if a user picks a date for a watch that has none and then cancels, the picked date stays on the button and gets saved with the next apply. Cancel should really restore "no date", and an embedded editor should show the chosen watch.

Today setDateButton only acts when millis is non-null and non-zero. It sets the text and stores millis in the tag. A null or zero value leaves the button as it was. Cancel probably reloads the saved values through this method. So for a watch whose modelldatum is 0, a date picked earlier survives in both the text and the tag, and collectValues later writes it out. The fix is to clear the text to an empty string and the tag to null in the other branch, so a missing date always yields 0. I also correct the doc comment to match.

The second bug is timing. setWatchId only records the id until both child fragments are attached, and the form in the list gets its id before its view exists, so nothing ever loads it. At the end of onViewCreated, once viewReady is true, I call loadWatch(watchId) when watchId is not -1 and there is no savedInstanceState. A restored state already carries its own values and must not be overwritten. Tests should check both fixes: after cancel, the date button is empty and 0 is saved; and a form added under the list shows the selected manufacturer.